The robot orientation API reports its values under compass names: azimuth, pitch and roll. Callers actually use them as an x offset, a y offset and a heading angle. Elsewhere the same values are called speed X, speed Y and rotation, so the meaning shifts from layer to layer. I want one consistent set of names, x, y and angle, from the sensor callback through the controller to the UI and the turn logic.

Today RobotController keeps three floats named azimuth, pitch and roll and exposes them through getAzimuth, getPitch and getRoll. OrientationAdapter fills them from onPose, and MoveExecutorComponent passes them on again as getSpeedX, getSpeedY and getRotation. PositionUpdateRunnable casts the first two to int and uses them as a display offset, and it treats the third as an angle. SensorPollThread uses the third as the heading. TurnMotion's listener uses roll as yaw and tracks azimuth and pitch as start and last readings. One value carries three names in one call chain. That confuses readers and makes misuse likely.

I am renaming the fields and getters in RobotController to x, y and angle. I will not keep the old getters as deprecated aliases, because every caller is inside the project and can move to the new names in the same step. The same change has to reach the onPose parameter names in both PoseListener implementations, the wrapper methods in MoveExecutorComponent, the callers in PositionUpdateRunnable and SensorPollThread, and TurnMotion's startX/lastX/startY/lastY fields and comment. Behaviour stays the same: the negative-angle wrap to 0..360 in the turn listener, the zero-means-unseeded check on previousYaw, and the unsynchronized writes are all untouched. I still need to check whether reflection, layouts or other modules refer to the old names. Any test should confirm that each getter returns the matching onPose argument.